PendingQueueFlusher.flush can let two callers run at the same time. Both can pass the "already running" check before either marks itself running. If the IO step or the consumer throws, the flusher stays marked running and never flushes again. Overlapping calls should be rejected, and an error should not block later flushes.

Right now flush reads running with get(), returns if it is true, and only afterwards sets it with getAndSet(true). Two coroutines can both see false in that window. Both then clear and fill the shared pending list and hand it to their consumers, so one consumer's view can be cleared or mixed with the other's. The reset at the end, getAndSet(false), runs only on the normal path. An exception or a cancellation thrown from withContext or from consumer.invoke leaves running stuck at true, and every later flush returns early. Cancellation is probably the case that shows up most in practice.

I'll fold the check and the set into one compareAndSet(false, true) and return if it fails. The body goes in a try, with the reset in finally so it happens on every exit. A caller that loses the race still returns silently, as before. A test should start two flushes at once and check that only one consumer is invoked. It should also make the consumer throw and check that the next flush still runs.